The login screen has two problems. While the download view is visible, pressing any key, not just Back, pops up the cancel-download dialog. Also, a delayed message reaching the screen's handler after the activity has been collected can crash the app. Only Back should prompt for cancel, and stale messages should be ignored.

In onKeyDown, when vm is non-null, the code calls vm.showCancelDialog() and sets isSpecial whenever vDownload.isShown() is true. It never looks at keyCode, so volume keys, menu, or any hardware key pressed during a download opens the cancel dialog. Adding a check that keyCode equals KeyEvent.KEYCODE_BACK keeps the intended "back means ask to cancel" behaviour. Every other key then follows whatever path non-special keys already take after this block, which I still need to check.

The handler holds the activity through a weak reference, and handleMessage calls methods such as onLoginSuccess on reference.get() with no null check. Once the activity is gone, this throws a NullPointerException. I'll return early when get() is null rather than clearing messages elsewhere, because this guard covers every message type at once. Tests should cover a non-Back key with the download visible not showing the dialog, Back still showing it, and a message arriving with a cleared reference doing nothing.